The Zoom meeting helper no longer builds against the shared libraries it uses. Several of them have moved or renamed their APIs: the current-user check, the feedback handler registration, the loading dialog, the Zoom info request, the meeting-creation entry point and the meeting-info screen launcher. This file must be brought in line so the module compiles again. Behaviour must stay the same: hosts opening a Zoom link still get the start URL and everyone else the join URL, the loading dialog still appears before the info request, and meeting creation and the info screen still open as before.

Right now the helper imports `isCurrentUser` from `com.account` and uses it as an extension property on `hostUserId`. In `init` it registers `ZoomMeetingLauncher` through `addActionHandler` and registers `ZoomActivityTracker.lifecycleCallbacks`. `startMeetingDialog` calls `showDialog` on `CreateZoomMeetingImpl`. The link path shows the loading dialog with `show`, then calls a static-style `ZoomCreateRequest.requestZoomInfo`. `openMeetingInfo` calls `ZoomInfoActivity.start`. The surrounding code has moved on from these. `ShareFileListViewModel` now imports `isCurrentUser` from `com.melvenix.android.url` and calls it as a plain function taking a user ID. `ZoomHelper` reaches requests through `ZoomCreateRequest.instance` and shows the dialog with `showActivityLoading`. `CreateZoomMeetingImpl` has had its overrides renamed throughout.

So I am doing a mechanical migration, not a redesign. I switch the import and call `isCurrentUser(hostUserId)`. I use `addAppHandler` and take the lifecycle callbacks from `ZoomHelper`, but I still need to confirm that `ZoomHelper` exposes `lifecycleCallbacks`. `startMeetingDialog` calls `createMeeting`. The link path uses `showActivityLoading` and `ZoomCreateRequest.instance.queryZoomInfo`. `openMeetingInfo` uses `ZoomInfoActivity.start2`. The reason for the name `start2` is unclear, so I should check that it opens the same screen with the same extras. I could add shims that keep the old names, but callers elsewhere already use the new forms, so shims would only add a second path.

There are a few edge cases. `hostUserId` comes from a query parameter and may be null. The old extension property handled a nullable receiver, so I need to check that the function form accepts null and returns false, so such links fall back to `joinUrl`. The ordering rule stays: the dialog must be shown before the request, because `ZoomInfoCallback.onFinish` dismisses it. `meetingId!!` still throws on null, as the comment in `openMeetingInfo` says. `showActivityLoading` should block in the same way `show` did; that is worth a quick check.

A test should pin down the branch choice: when `hostUserId` is the current user, `startUrl` is opened, and otherwise `joinUrl`, including when `hostUserId` is null. It should also check that the loading dialog is shown before `queryZoomInfo` runs and is dismissed on finish, and that `init` registers both the URI handler and the app handler.